The Qihoo channel tests reach into QihooChannelSDKBridge internals. They cast ChannelSDKBridge.GetInstance() to the concrete bridge to fire SDK callbacks and to upload role data. This ties the tests to private wiring. We want the tests to drive Qihoo SDK callbacks and role-data uploads through the shared test harness and the generic bridge API, so they keep working when the bridge's internals change.

Right now the switch-login test casts ChannelSDKBridge.GetInstance() to QihooChannelSDKBridge. It then calls bridge.mSDKCallback.execute(game, 257, "") and execute(game, 258, "") by hand to mimic the Qihoo platform firing callbacks. The role-data test also casts to call UploadRoleData(event), even though the base ChannelSDKBridge already offers UploadRoleData, as the malformed-JSON call just above shows. Both casts mean the test knows the bridge keeps a callback field and which class it is. I want the Matrix test double to own callback dispatch, so I'll route these through a Matrix.platformRequest(game, code, data) helper. That helper has to find the registered callback itself, probably the one the bridge hands to the fake SDK at init. This part needs building in Matrix.

The assertions stay the same. Code 257 starts no activity, 258 opens screen 258, and finishing it with errno -1 leaves exactly one unity message. The enterServer stat event is built without an eventType key. If platformRequest quietly skips a missing callback, the 257 check would pass for the wrong reason. So the helper should fail loudly when no callback was registered.